The rotator for the audio music view carries awkward leftovers that make it hard to read: a pointless cast, a bare -1 magic number for the repeat count, a dangling Unit assignment, and a redundant "== true" comparison. Clean them up so the class reads like ordinary Java and behaves exactly the same.

Right now createAnimator builds an ObjectAnimator that rotates the view from 0 to 360 over 18000 ms. It casts the LinearInterpolator to TimeInterpolator, which is unnecessary, and sets the repeat count with a literal -1. It then assigns Unit.INSTANCE to a local that nothing reads. In start(), the check on the current animator compares isPaused() against true, which adds nothing. None of this is a bug, just noise that hides intent.

I'll drop the cast and pass the interpolator directly. I'll replace -1 with ValueAnimator.INFINITE, which is the same value but states the meaning. I'll delete the unused Unit local along with its import, add the ValueAnimator import, drop the TimeInterpolator import, and simplify the paused check to a plain boolean. Behavior must not change: infinite repetition, linear timing, and the same paused-detection path. A test could confirm the animator reports an infinite repeat count, uses a linear interpolator, and that start() still takes the paused branch when the animator is paused. Other uses of Unit elsewhere in the class still need a look before the import goes.